The horoscope pager adapter still imports its helpers from the old `utils` and `horoscope` packages and calls `LanguageSetter.lookup`. Those classes now live in one consolidated `helpers` package with a renamed text accessor, so the adapter no longer compiles and needs to match.

The adapter imports FontManager and SignSelector from `utils`, and CompatibilityScores, LanguageSetter and NumberProvider from `horoscope`. Other screens are moving these same classes into a single `helpers` package. ZodiacFactsAdapter and Traits switch their imports to `helpers`, and Compatibility switches its qualified references to `helpers`. Once the old packages are gone, this adapter's imports no longer resolve. The subscription check also calls `LanguageSetter.lookup(2)`. In this project the accessor is now `getTexts`, so that call needs the new name too. I'll repoint all five imports to `helpers` and rename the call in both the condition and the comment above it.

The behaviour should stay identical: the subscription layout becomes visible and gets its ExpandClickListener only when the index-2 lookup returns null. SignSelector moves along with the rest. I still need to confirm it actually exists under `helpers`, because no other file shown imports it from there. Any remaining uses of `lookup` elsewhere in the project also need a look. A build, plus a check that the subscription layout still appears when that lookup returns null, covers this.